Three recruitment tests press the dialog's confirm button by finding the English literal "Confirm". If that button label changes, or the tests run under a locale where the string resource resolves to something else (the tests already use Chinese labels elsewhere), the click misses and the tests fail or time out. The tests should find the button by the app's actual confirm label, whatever it happens to be.

Right now the tests that move a candidate's status (the "初选通过" success case and the "面试通过" failure case) and the one that adds an offer to 待入职 all call clickInDialog("Confirm") after picking the target. This assumes the rendered button text is exactly the English word. The dialog almost certainly gets its label from a string resource, probably R.string.view_confirm. So the hardcoded text only matches while that resource happens to resolve to "Confirm" in the test configuration. A change in copy or in the resolved locale breaks three tests at once. Then they hang in until() or report a misleading assertion instead of pointing at the click.

I'll resolve the label at runtime with RuntimeEnvironment.getApplication().getString(R.string.view_confirm) and pass that to clickInDialog. That needs the RuntimeEnvironment import. I'm keeping clickInDialog itself unchanged, since it is also used with the Chinese status names, and text lookup is how these tests work. It's worth checking that view_confirm really is the resource the confirm dialog uses. The assertions stay the same: status reaches 11, the "操作失败" toast shows with status still 99, and status reaches 1. They should now pass regardless of what the confirm string says.